The suggestion result class still builds and accepts its items as the older ItemList type. Meanwhile the shared result base class and neighbouring parcelables such as the contact suggestion and suggestion list now use the immutable list type. SuggestionResult should use that same list type, both when read from a Parcel and in its public constructor, so the classes fit together and compile.

Today SuggestionResult rebuilds its items from a Parcel with a nested ItemList.copyOf. It reads the parcelable array with ResultItem's class loader, copies it into a list, turns that into a ResultItem array and copies it again. The public constructor also takes an ItemList. The base class, SuggestionResultBase, now declares its items field and constructor parameter as ImmutableList, and it falls back to ImmutableList.EMPTY when given null. So this subclass no longer lines up with its super constructor. ContactSuggestion and SuggestionList are being moved the same way, so the plan is a plain type swap, not a new wrapper or conversion layer.

I keep the read order as it is: the ordinal type, the items, then three optional fields, each guarded by a presence byte. The ordinal lookup keeps its known hazard with reordered enum constants. I also keep the double copy, though it only rebuilds the list in memory and has no bearing on the parcel format. Callers that build a SuggestionResult directly with an ItemList probably need updating, so I have to search for them. A test should round-trip a result through a Parcel and check that the type, the item order and the optional session, source and custom result come back intact.